The My downloads wallpapers page currently offers no way to sort saved wallpapers into groups. Users want set and unlocked wallpapers, automatic-change sets, and theme-pack wallpapers shown in separate sections, each of which can be edited and deleted, so the list is easier to scan and manage.

Right now the Wallpaper data class reports whether it is automatic through isAuto(), which reads resContent?.isAuto, but it has nothing that says which section of My downloads it belongs to. The new wallpaper management page uses an expandable grid whose groups are titled from a string array. It needs a stable index per wallpaper so the view model can bucket the items in the same order as those titles. I'm putting that mapping on the model as a computed property instead of scattering the when-logic through the view model, so any other screen gets the same answer.

Precedence matters. Packs win first. Then type 7 or content.isAuto means automatic change. Everything else is a plain wallpaper. The constants 0, 1 and 2 must line up with the order of the group-title array, so that array needs a check. I use content rather than the nullable resContent, and I should confirm content is non-null for every wallpaper reaching this page. A test should pin the pack-and-auto case to the pack group, type 7 without the auto flag to the auto group, and the default case to 0.